TalentHomeVideoFragment registers its video-list observer and its page-change listener through calls named only `a`. It is unclear what these calls do. They should use the standard, descriptive observe and page-listener names, matching the other pager and view-model screens, and behave exactly as before.

In onCreate, the fragment subscribes to viewModel.videoList with a lambda by calling `a(this, ...)`. That lambda returns early when the activity is null or finishing. In view setup, it hooks itself into viewPager with `viewPager.a(this)`, so every page change reaches onPageSelected and restarts the 5 s timer. The intent is readable only from the comments, not from the calls. The fix is to call `observe(this, ...)` on the LiveData and `addOnPageChangeListener(this)` on the ViewPager. The same renaming runs through the other pager and view-model screens, for example GuildFragment, StockDetailActivity and AdsFragment. I keep the arguments, the lambda body and the order of calls as they are, so nothing changes except the names.

I should also check that this fragment's page-change callbacks carry the real interface names. AdsFragment still had `y`/`z` where it needed onPageScrollStateChanged/onPageSelected. Callers that still use `a`, such as the anonymous listener in SearchViewPagerFragment, probably need the same rename. A test should confirm three things. Video results still bind. Results that arrive while the activity is finishing are still dropped. A page change, manual or automatic, still restarts the auto-advance timer.